When the tournament leaderboard merges a primary snapshot with a fallback, each mapping step builds its own inline closure instead of going through the existing leaderboard-entry dispatcher. That dispatcher is also public, though only this module uses it. I want the store's merge routed through that dispatcher, with its visibility narrowed to internal. The merged result must not change. Rank, score and attempts still come from the primary snapshot, and the replay id and expiry come from the fallback entry with the same id. They stay null when there is no such entry, for both the entry list and the local player entry.

Today the merge builds `fallbackByID` from the fallback's entries plus its `localPlayerEntry`. It then constructs a `TournamentLeaderboardSnapshot` whose `entries` map over the primary entries with an inline lambda calling `replacingReplayLink(entry__, fallbackByID[entry__.id])`. `localPlayerEntry` goes through a second, identical inline lambda via `?.let`. `replacingReplayLink` copies every field from the entry except `replayID` and `replayExpiresAt`, which come only from the linked entry. That helper is fine as it is. What I want to change is how the two callbacks are expressed.

The project already has `LeaderboardEntryFunction1`. It takes the store, a `Ref.ObjectRef<Any?>` context and an index, and it dispatches to one of two store callbacks. I'll wrap `fallbackByID` in an `ObjectRef`. I'll pass `LeaderboardEntryFunction1(this, fallbackRef, 0)` to `map` and `LeaderboardEntryFunction1(this, fallbackRef, 1)` to `let`, cast to the typed function shape. The store needs two companion functions, `entryLambda0` and `entryLambda1`, for the two indices. Each one casts the ref's element back to `Dictionary<String, TournamentLeaderboardEntry>`, looks up `entry.id` and calls `replacingReplayLink`. Keeping two separate functions, even though their bodies match, probably fits an index-based dispatcher better than one function with a flag. They must be `@JvmStatic` and reachable from the dispatcher. `replacingReplayLink` has to stay callable from the companion, which I still need to check against its declared visibility.

Edge cases follow from the shapes involved. The ref holds `Any?`, so each lookup relies on an unchecked cast. That holds only because the element is set once from `fallbackByID` and never reassigned, and the map is finished before it is wrapped. The dispatcher casts its argument to `TournamentLeaderboardEntry` before it branches, so a wrong argument type throws for either index. That is acceptable because `map` and `let` only ever pass entries. A null primary `localPlayerEntry` still short-circuits before the dispatcher runs. A fallback local player entry that duplicates an id in its entries simply overwrites the same key, as before. The file needs imports for `kotlin.jvm.internal.Ref` and `skip.lib.Dictionary`.

Once only this module uses the dispatcher, I'll make `LeaderboardEntryFunction1` `internal`. A test should pin down the merge: ranks, scores and attempts taken from the primary snapshot, and replay ids and expiries taken from matching fallback entries. It should also check that a primary entry with no match gets null for both fields. The local player entry should follow the same rules and stay null when the primary has none.